When an email is revised, post() fires the attachment delete, the recipient delete and the modify step all at once without waiting. If a delete fails, the caller is still told about the failure, but the rest of the revision goes ahead anyway. The callback can then get false and later true, or false more than once. Revising should run the steps in order. A failed delete should stop the revision, so the caller gets one clear outcome.

Today post() calls deleteAttachments() and then deleteEmailRecipient() straight away. It then goes on into the modify logic, which checks reviseRelevancyList, all before either HomeFactory delete has answered. Each delete's error handler reports false through the callback, but nothing stops the later steps, so results can arrive out of order or more than once. I want a chain. post() only starts deleteAttachments(). When the attachment delete succeeds, its success override calls deleteEmailRecipient(). When the recipient delete succeeds, its success calls the modify logic, which I move out of post() into its own private method. If either list is null or empty, that step is skipped and the next one runs right away through an else branch. A failure in either delete stops the chain, because error() does not go on to the next step.

I chain through success() rather than complete(), since complete() probably also runs on failure, and failure has to stop the chain. I keep super.success() so TCDefaultCallback still does whatever it does by default. The doc comments need updating to say post() now waits. In the email test, the answer queue after an edit no longer holds a recipient delete sent without waiting. So only the reload is answered there, and the comment should say so. A test should pin down that the modify request goes out only after the delete responses. It should also check that a failed delete means no modify request.